Several download-screen and search-screen behaviours are wrong. In search results, only the first row reliably gets its cover and tinted background. After a paused download resumes, its pause control does not come back. When a downloads row scrolls off and is reused for another song, events from the earlier song still update it, so pausing one download can mark unrelated finished rows as paused. The options sheet shows no song title after the system recreates it, for example on rotation. Deleting a download that is still running leaves its file on disk afterwards. Each of these should behave correctly and be covered by tests.

The downloads adapter keeps its progress listeners on the song, not on the row. In onBindViewHolder it calls removeAllListners on the song being bound, then adds handlers for "progressChanged", "downloadFaild", "downloadStart" and "downloadFinished" that write into that holder. This stops handlers from stacking on repeated binds. It does nothing about the song the holder showed before. When RecyclerView recycles a scrolled-off holder for a new position, the old song still holds closures that point at this holder. An event on the old song, such as a pause, then rewrites a row that now belongs to another song.

The fix I prefer is to make the holder remember what it listens to. It keeps the song it was last bound to and the Listner objects returned by addEventListner. On rebind it calls removeEventListner with that list on the previous song, then records the new song and its listeners. I could instead call removeAllListners on the previous song too. That would probably also remove listeners that other screens, such as the options sheet or the search row, have put on the same song. So I will remove only what this holder added. This depends on addEventListner returning the listener and on a removeEventListner that takes a list, and both still need a look in the event class. The holder needs a null check for the first bind, when it has no previous song.

The other problems need fixes outside this adapter. Covers for search rows after the first one have to load too. Resuming a download has to bring the pause control back in the options sheet. ActivityOptions has to rebuild its title in textView5 when the system recreates it, not only on first launch. Song.delete on a download that has already started must stop the transfer, so that no file lands in the downloads folder once the delayed server reply arrives. I still need to check how startDownload writes its output and how delete cancels it. The splash ad reply with a single unit id and the player's artist text and avatar handling change alongside these, and they have their own tests.

For tests in this file: the search check should loop over the first two rows and assert that each has a cover drawable and a purple background. The pause test should resume through the song and assert that the pause button is VISIBLE again. A new test places eight downloads and starts a slow download from search using fileDelayMs. It scrolls the downloads list in small steps so that holders get recycled, pauses the song from the search tab, returns to downloads and asserts that the first four rows still read "Downloaded". The delete test should start a real download with startDownload and a server delay, delete it, wait past the moment the reply would come, and assert that "T.mp3" does not exist.

For the sheet, building ActivityOptions through Robolectric and calling recreate should still show "T" in textView5. That runs while the sheet's song is in the plain "download" state, which gives the check a known starting point.